Across the form code, including FormComponentFactory, there are casts that do nothing: values are cast to the type they already have. They add noise, set off IDE and lint warnings, and make real type conversions harder to spot. I want them gone, with behaviour left exactly as it is.

In FormComponentFactory, the loop that adds text views reads each value with masterData.get(key) and casts the result to String. That cast only does something if masterData is a raw or Object-valued map. Dropping it compiles only if the map's value type is String, which I still need to confirm at its declaration. In the popup sizing, maintainSpaces gets an (int) cast before the multiplication in setWidth. If maintainSpaces is already an int, the cast is a no-op and removing it keeps the width at screen width minus twice the margin. If it were a float or double, removing the cast would change the arithmetic and stop it compiling, so I have to check its declared type first.

I am not changing the String cast on i.next(). It looks like it comes from a raw iterator, and that cast is doing real work. The same cleanup applies in the other forms: toString() results, typed list gets, and activity arguments that are already XMWActivity. There is no logic to test. A clean build with no new warnings, plus a quick look that popup width and text views are unchanged, is enough.